In `initUserInfo`, the check for a missing profile compares `info.sex` against a local variable `sex` that is set to 0. Inside the dialog callback, a parameter also named `sex` hides that local, and a comment has to explain the clash. The code should say directly that a sex of 0 means no profile, with nothing shadowed.

Right now `initUserInfo` declares a local `int sex = 0` and uses it only once, in the condition `info.sex == sex`. That condition decides whether to show `InputUserInfoDialog` so the user can enter a nickname and sex. The `onInputText` callback has its own `sex` parameter, which shadows the outer local. A comment warns the reader about this, because `sex+""` passed to `accountChange` is easy to misread as the outer value. The local adds nothing. It is a fixed sentinel dressed up as a variable.

I'll drop the local and compare `info.sex == 0` directly, so the existing comment about 0 meaning a missing profile sits right next to the literal. I'd rather do that than rename the callback parameter, because the parameter name is probably tied to the interface's declaration. With no outer `sex`, the shadowing note goes away. I keep the note about event 308 dismissing the loading dialog.

Behaviour should not change. A test should confirm that the dialog appears only when the stored sex is 0, and that `accountChange` receives the sex the user entered.